The sneak-triggered scoreboard loader reads kills.yml through locals with throwaway names, filee and cfggg, which hide what they hold and differ from the loader next to it. I want clear, consistent local names so the code is easier to read and keep in step.

Right now LoadScoreSneak loads deaths from cfg1 and reads the "tode" key keyed by the player object. It then opens kills.yml from plugins/Scoreboard into a File called filee and a FileConfiguration called cfggg, and reads the "kills" key the same way. Those names tell nothing, and cfggg fits no pattern. The sibling OnScore listener does the same load with filee and cfg2. Since the deaths pair is already file1/cfg1, numbering the kills pair file2/cfg2 is the obvious fit. I would rather do that than invent a descriptive name like killsConfig, because that would break the existing numbering.

This is a pure rename. The path, the file name and the p + ".kills" key stay exactly as they are, so the reader still matches what Deaths writes. Behaviour must not change. I need to check that no later use of filee or cfggg in this method is missed, because a leftover reference would fail to compile. I will apply the same rename in OnScore so the two loaders read alike. A test only needs to confirm that the kills value shown is the same as before.